The plug-in test checks only that the bridge exposes the right physical inputs and outputs. Nothing verifies that connecting the cards actually starts each card's input thread through the plug-in, so a regression there would go unnoticed. That startup path needs coverage.

The existing test loads the plug-in and asserts on the descriptions and types of msBridge.physical_Out and physical_In, such as "Dimmer" and "Sonda". It never exercises the runtime side. Starting the card connection should, via the plug-in, register one input controller per card and launch its thread. I want the test to drive that real entry point, AvviaConnessioneSchede, instead of calling the plug-in's thread setup directly. That way the whole chain from connection start to controller registration is covered.

Since the connection runs asynchronously, I start it and sleep briefly (500 ms) before asserting. That is a timing assumption that could be flaky on a slow machine. The assertions should fix three things. ContenitoreControllerIngressiV30 holds exactly one entry. The controller in ContenitoreControllerIngressi is named "Controller ingressi 10.0.0.2 [0,1)", which matches the configured address and input range. Its thread state is no longer NEW, meaning it was actually started. Only an import is needed alongside the new assertions.